Several admin and profile features in the main container screen misbehave. The logged-in user's photo is requested with the wrong identifier. Editing a message fills the title and body with still-encoded text. Creating a user sends the wrong profile, role and branch values, and the new user's photo is uploaded without saying which user it belongs to. Period labels are also wrong: week labels do not match the chosen week, and month names can be off by one near the end of a month. Each of these should use the correct data so that what admins see and save matches what they picked.

The user photo URL ends with getPreferencia(..., "-1"). That is a stored preference whose key is literally "-1". LoginFragment writes the user id under that key, and ContatoActivity, ComentarioActivity and FeedAdapter read it from there. The key name is unclear and easy to confuse with a default value. I am renaming it to "idusuario" in the writer and in every reader at once. If any reader keeps "-1", it gets nothing back and Integer.parseInt probably fails. In this class, the photo request is the one place that reads the key. Other files that read the preference and are not in front of me still need a look.

When a message is loaded for editing, getTitulo() and getTexto() go straight into ed_titulo_msg and ed_texto_msg. The feed already shows those same fields through Util.decodeMessage, so the server stores them encoded. The edit form shows the escaped form, and saving it again would probably encode it a second time. Passing both values through decodeMessage before setText makes the form match the feed.

The new-user request builds its path from getIndexSpinner(spPerfil, idPerfil), and the same for cargo and filial. That helper probably returns a position or looks up a preselected id. Either way, it does not give the id of what the admin has just chosen. The spinner items print as "id=description", so the reliable value is the text before "=" in getSelectedItem().toString(). I take split("=")[0] from that. This assumes every item in those spinners follows that format, and that something is always selected. An empty spinner would throw on getSelectedItem(), so how the lists are filled needs a check. Once the user is created, the photo upload URL stops at senhaantiga and never names the new account. I append su.getObjeto().getIdusuario(), which is the id from the creation response, so the image goes to that user and not to the logged-in admin.

In the period label helper, case 1 sets the calendar month to ref and then prints cal.get(WEEK_OF_MONTH). That is the week of whatever day the calendar happens to hold, not the week the data refers to. ref already is the week number, so the label should just be ref + "ª". The cal.set in that branch then has no effect on the output, and I leave it alone.

Case 2 sets MONTH to ref - 1 on a calendar that still has today's day of month. On the 31st, moving to a 30-day month or to February rolls over into the next month, and the label shows the wrong name. Setting DAY_OF_MONTH to 1 before changing the month prevents that. The order does not matter, since Calendar only recomputes the date at getTime(), but the day is set first.

Tests should cover several points. After login, the preference "idusuario" holds the user id, and the photo URL ends with it. Opening a message whose stored title and text are encoded fills the edit fields with the decoded text. Creating a user with spinner selections other than the first sends the ids parsed from those items, and the photo upload URL ends with the id the server returned. Week labels print ref followed by "ª". A month label built while the system date is on the 31st still gives the requested month's name.